The Notes screen has two problems. When the server can't be reached, the list comes up blank and nothing tells the user the load failed, even though a copy saved from an earlier visit exists. Notes should then show that saved copy along with the message "Unable to load the list." Separately, if the user leaves the screen before the reply arrives, that late reply must be dropped quietly and must not crash the app.

In NotesFragment, the code that handles the end of a load dismisses the progress dialog. If the load failed, it then simply returns. So an offline parent sees nothing: no cached rows and no message, even when an earlier successful load saved the list locally. That same code also runs after the user may have navigated away. If it goes on to read `getActivity()`, or to touch views, once the fragment is detached, it will probably fail. My fix has two steps. First, right after the dialog is dismissed, check whether `getActivity() == null` and return early. Second, on failure, call the existing `Select_Rows()` to fill the list from the local copy, then show a long Snackbar on `coordinatorLayout` that reads "Unable to load the list." I prefer reusing `Select_Rows()` over adding a separate offline path, because the cache reader already exists. The detach check has to come before the failure branch, because the Snackbar and the cache rendering both need a live screen.

I want two tests to pin this down. The first loads Notes once so the cache is filled, takes the server down, and opens Notes again. It should assert that "Fractions - summary" and the message both appear and that no progress dialog is left. The second uses a class with no notes, holds the server reply, clicks the Notes grid item, and destroys the activity. It then releases the reply and waits for queued tasks. The test should pass without an exception, and it should check that the Notes request actually reached the server.